When the main channel's token is about to expire or has expired, the app does not renew it. The main channel is joined through its own channel object, so the request for a new token and Unity's reply have to reach that channel. Without that, users lose their connection to the main room once the token lapses.

Today the token round trip goes through the engine only. mRtcEventHandler's engine-level callbacks call getNewToken(), and onNewTokenReceive() passes Unity's answer to mRtcEngine.renewToken(). The main channel, however, is joined through its own RtcChannel, mRtcMainChannel. As a result, its expiry events probably never reach the engine handler, and the renewed token never reaches that channel. I will give the main channel an IRtcChannelEventHandler, set on it right after it is created. Its will-expire callback, and a connection-state change whose reason is CONNECTION_CHANGED_TOKEN_EXPIRED, will both call getNewToken(). onNewTokenReceive() will also renew mRtcMainChannel when that channel exists. I will keep the engine renewal as well, since it costs nothing.

Edge cases: leaving the sub channel will now republish the main channel. Both channels will be destroyed on leave. Both references will be cleared in destroy(), so a stale channel is never renewed. In the test, the expiry events are raised on the channel named "room". It should check that Unity is asked twice with GetNewToken(room), and that "token2" ends up on that channel.